The SmartFIX gateway on the node has two session-level flaws. First, when a FIX client logs on again with ResetSeqNumFlag (141=Y), the gateway does not reset the session's sequence numbers, so the Logon reply does not restart at MsgSeqNum 1 and does not echo 141=Y. Second, the Logout sent to refuse a logon from an unknown session carries a SendingTime that is not the current time. Both break strict FIX counterparties. The gateway should honour the reset and stamp refusals with the real current UTC time.

The gateway test class already drives the node's SmartFIX port with raw FIX over a socket. It connects, sends pipe-separated messages built with fix(...) and reads back answers. Existing tests cover order routing, for example checking ClOrdID C2 and Side SELL at the node. Nothing yet checks sequence reset on logon or the header of a refusing Logout. The gateway side probably keeps per-session sequence state across reconnects and ignores 141. The refusal Logout probably builds its header with a fixed or missing SendingTime. Both need fixing in the gateway code, which I still need to look at.

On reset, I don't want to wipe state on every reconnect. The reset should happen only when the counterparty asks for it with 141=Y on its Logon. The gateway's reply should then carry 141=Y and MsgSeqNum 1, as FIX expects. For the refusal, SendingTime should come from the clock in UTC at send time, in the usual yyyyMMdd-HH:mm:ss form.

The first test logs FIXCLIENT on normally and checks that the reply has 34=1. It then closes the socket, waits briefly so the session is torn down, reconnects, and logs on with 141=Y. The answer must contain both |141=Y| and |34=1|. Without the reset, the second reply would carry a higher MsgSeqNum. The second test logs on as the unknown NOBODY and expects a 35=5 Logout whose 52 field starts with today's UTC date. I compare only the date, so clock drift within a second does not matter. There is a small risk at midnight, which I accept.